Several composable callers (ChannelRowContent, ChannelActionFunction, ComposeLambda) call the Composer wrapper using method names it does not answer to, so they cannot build or run. The Composer needs to accept those names and behave exactly like its existing equivalents.

Today the Composer wrapper forwards a few operations to the underlying runtime composer. Examples are consume, an existing currentLocalMap accessor and the a0 group call. The callers ask for the current composition local map and a group start under other names. They also expect the result in different wrapper types: LocalMap, CompositionContext, or Scope. CompositionContext and Scope both extend zp3 around a CompositionLocalMap. I could rename the call sites instead, but they disagree with each other about names and types. Thin aliases on Composer keep every caller as it is.

Three of the new accessors wrap the same real.getCurrentCompositionLocalMap(), so those three expose one and the same map. getCurrentCompositionLocalMap delegates to currentLocalMap instead of wrapping directly. I still need to check that this returns an equivalent LocalMap. startReplaceableGroup simply forwards to a0. Its doc comment calls that startReusableNode, and the name and that description do not match, so I am keeping the behaviour identical to a0. Tests should check that every accessor wraps the same map and that startReplaceableGroup has the same effect as a0.